The Swing test helpers are copied from file to file. DataBoardCommandsTest has its own edt, await, names, select, all and find, and GeopadJobsTest carries identical copies. The same happens on the planner side, where several controller tests each keep private copies of a menu-aware component search and a search over showing windows. When one copy gets a fix, the others drift out of step. I want each set of helpers kept in one place and the other tests to reuse it, without changing what any test checks.

DataBoardCommandsTest is package-private, and its helpers are package-private statics. edt runs a Callable on the event thread through SwingUtilities.invokeAndWait and rethrows any exception it caught. await polls a BooleanSupplier on the EDT with 50 ms sleeps. names lists the file names of the board's DataDescription URIs. select sets the board's selection by file name. all walks a container recursively, and find returns the first component of a type or throws. GeopadJobsTest, in another package, holds line-for-line copies of all of these because it can't reach the originals. So the fix is to make the class and these six helpers public and have GeopadJobsTest import them statically, then delete its copies and its now-unused Callable and BooleanSupplier imports.

I could move the helpers into a new shared utility class. But DataBoardCommandsTest already owns them and the other test already depends on that module's test code, so exposing them where they live is the smaller step. The planner side has no such owner, so I'll give it a different treatment. PlannerClientTestBase is already the common superclass there, and its find(Container, Predicate) and inWindows can go in it. I still need to check that each planner test that used the private copies extends that base or imports it, as one of them now must.

I also need to watch for name clashes. GeopadJobsTest keeps board(), which calls find, so the static import has to resolve to the same signature. The helper bodies are unchanged, so test behavior should stay the same. No new test is needed. The existing suites compiling and passing confirms the move.